The sign-in submit path goes by several names. One callback calls startSignIn, and others call submit or triggerAutoSubmit for the same action. Those names make it hard to tell that they all do one thing. I want every submit callback to use one clear name for the sign-in submission.

Right now SubmitReference.invoke forwards its nine captured values to AppNavigation.startSignIn, and then returns Unit. SubmitOnDoneAction makes the same call. The comment in SubmitReference says its argument order must match startSignIn, the same as in SubmitOnDoneAction. The name "start" doesn't fit, because this callback submits the form. Other callers use ScreenHelpers.submit or triggerAutoSubmit for the same kind of action. I'm settling on submitSignIn everywhere. Both AppNavigation's entry point and ScreenHelpers' entry point get that name, so the intent is the same whichever path a caller takes.

This is a pure rename, so I'll leave the argument list and its order alone. Several of these parameters share state types, so a reordering would still compile and quietly mix up states. I'll also update the comment so it names submitSignIn. SubmitOnDoneAction, LoginSubmitAction and KeyboardActionsHandler need the same rename. Any other caller of the old names probably needs checking too. A test should confirm that a submit through this callback still passes phone, pin and the other states in the same positions as before.